Saving an agent from the new agent wizard is broken. The suspend block that performs the save still expects the old agent form and editor types and their field names, so it no longer fits the wizard's state and view model. The same block also still hands the store-lock and transaction work to helpers that have since been folded into shared task classes. Saving from the wizard should create or update the agent from the wizard's current values, then clear or flag the wizard state as before. The data store's locked update paths should keep working.

Today case 0 of SuspendBlock casts its receiver to AgentFormState and its argument to AgentEditorModel. It reads id, provider.id and enabled from the form, and builds an Agent from them. If the save is new it runs AddAgentBlock inside a transaction on the agent store's database; otherwise it runs StoreBlock. After that it resets the form through AgentFormState.copyWith in a compare-and-set loop. The create method makes the same casts. Cases that send a store message under the coordinator lock also build StoreBlock with kind 2. The wizard now owns this flow through AgentWizardViewModel, whose uiState is a MutableStateFlow of AgentWizardUiState. The old types and helpers no longer match what calls this block, so the block has to move over to the wizard's vocabulary.

The field mapping needs care. The wizard state calls the edited row's id editingId, and the provider comes from preset.type, not provider.id. The boolean that goes into the Agent's reasoning slot is form.reasoning. The old code passed form.enabled there. The local variable is still called enabled, but what matters is that the wizard's reasoning flag lands in Agent.reasoning. I keep the rest of the normalisation exactly as it is. A blank name falls back to the model name. The base URL is trimmed and loses trailing slashes. The model and system prompt are trimmed. On update, a blank key becomes null so the stored key is left alone. The wizard's temperature is a Float, so Agent needs a constructor that accepts a Float and widens it.

For the two persistence calls I switch to the shared task classes instead of writing new per-call lambdas. The insert goes through AgentRunJob. The update goes through AgentSyncTask with kind 0, which maps to saveAgent. The coordinator-locked transform in case 5 goes through AgentSyncTask with kind 2. This keeps one dispatching class for the store work the code already multiplexes by kind. The catch is that AgentSyncTask must accept the trailing continuation argument this block passes, and it must be usable as a suspend function for withTransaction and withLock. That is a constructor and supertype change on its side.

The state updates stay as compare-and-set loops. Only the accessor changes: state.value replaces getValue(), and AgentWizardUiState.copy replaces copyWith. The arguments and the masks 327679 on success and 196607 on failure stay the same. So success still clears the busy flag and failure still sets SaveError.INSTANCE. I need to check that the wizard state's copy has the same parameter order as the old copyWith. If it doesn't, the masks would reset or keep the wrong fields.

Edge cases are resumption and failure. Steps 1 and 2 resume after the insert or update, so the label values and the casts in create must agree with the new types. Otherwise a resumed continuation would throw a ClassCastException. Any exception thrown inside the transaction still has to end in the SaveError state rather than leaving the wizard stuck busy. Other places that still construct AddAgentBlock or StoreBlock, and the DAO helpers used by cases 2 and 3, probably need the same kind of rename, so I should search for them.

A test should save a new agent and an existing one from an AgentWizardUiState. It should check that editingId, preset.type and reasoning reach the stored Agent. It should check that a blank name falls back to the model, that a trailing slash is stripped from the base URL, and that a blank key on update keeps the old encrypted key. After success the state should be cleared, and after a forced failure the state should carry SaveError.